The notification's "next" and "previous" buttons do nothing useful during channel playback. They resend the channel request for whatever station is already loaded, so the same station keeps playing. Pressing "next" or "previous" should switch to the neighbouring station in the cached channel list. At either end of the list, the current station should simply stay.

Right now getNextAudioData and the previous counterpart both set the type to CHANNEL_TYPE_PLAY_CHANNEL and the status to STATUS_NOTICE_ACTIVITY_PLAY_CHANNEL, log, and call channelAudio. Nothing touches the URL in audio_client, so channelAudio replays the current channel. The old doc comment admits this: which channel plays depends only on the URL already held. The service already has cache_audio_list, so the fix is to move audio_client to the neighbour before calling channelAudio. I'll write one helper, stepChannel(step), and call it with +1 and -1. It finds the entry whose audio_url equals audio_client.getUrl(), skipping entries with a null URL, and copies that neighbour's data_id, audio_title, audio_url and audio_img into audio_client. Keeping a separate index field is an alternative, but it could drift from the URL that actually plays. Matching on the URL keeps audio_client as the single source of truth.

Edge cases: if the next index is outside the list, or no entry matches, I return without changing anything. channelAudio then just reissues the same channel. I don't wrap around. I'll update the doc comment to match. The test should fill cache_audio_list with three channels and start on the middle one via the stub. Pressing next should land on the third, checking url_play_cur and the client name. Pressing previous twice should land on the first.